The listener that runs when one of the creation bottom sheets (section, status, group or tag) is dismissed does not compile. Its owner is typed with an unclear class, it closes the sheet through an unclear call chain, and it reads binding fields and a status dialog listener whose names do not match what those sheets and listeners actually expose. I want it to build against the real sheet types and bindings, and to close the sheet through the app's normal navigation. Behaviour must not change: a discard-confirmation dialog appears only when the user has typed something, and otherwise the sheet simply closes.

Today `CreationDismissListener` takes an owner typed as `s3.f_2`, and what that type is remains unclear. It branches on `kind`. Kind 0 casts the owner to the section sheet, 1 to `StatusCreationBottomSheet`, 2 to the group sheet, and anything else to `TagCreationBottomSheet`. In each branch, if the relevant input is non-empty, it builds a no-title, non-cancelable `Dialog`, sets the title to `R.string.warning`, and puts the cancel text on `kbtn` and the keep text on `discard`. It then wires kind-0 and kind-1 click listeners onto those two buttons. If nothing was typed, it calls `Z0.v_2.i(sheet).s()`, which is just as unclear as the owner type. Presumably it pops the sheet off the back stack.

The compile failures come from several places at once. The owner type and the close call don't resolve to anything meaningful. The group branch reads `removeDao` and `feedbackDao` from the binding, and the tag branch reads `tagNameInput`. Those names don't match the group title, group description and tag name fields the layouts define, which are `groupTitleEditText`, `groupDescriptionEditText` and `tagNameEditText`. The status branch also refers to a click listener under a name that doesn't match the existing status dialog listener. In addition, `Dialog.findViewById` returns a nullable view, so calling `title.text`, `kbtn.setText` and `discard.setText` directly won't type-check.

For the owner I'll use `BottomSheetDialogFragment`. Every sheet this class casts to is a bottom sheet, so that's the natural common supertype. I should confirm that each of the four sheets extends it and that every caller passes one in. To close a sheet I'll call `findNavController().popBackStack()` on the sheet. That matches how the sibling `DialogButtonClickListener` now closes a sheet, so every exit path goes through the same navigation. I could instead call `dismiss()` on the sheet, but that would skip the nav back stack and could leave the destination stuck there. For the nullable views I'll use `!!` rather than safe calls. The dialog inflates a known layout, so a missing id is a programming error and should fail loudly. Silently showing a dialog with no buttons wired would be worse. After the first `!!`, smart casting covers the later `setOnClickListener` calls on `kbtn` and `discard`.

Some edge cases carry over unchanged, and I want to keep them that way. The group branch trims the subject and description, while the section, status and tag checks do not. The tag check is still `length > 0` on the untrimmed text. A wrong `kind` for the given owner still throws `ClassCastException`, as the class doc warns. There is one new failure mode: `findNavController()` throws if the sheet isn't hosted in a nav graph. That's worth checking for any sheet that might be shown directly through a fragment manager.

Other code has to line up with this. The status dialog listener must be referenced by its real class name. `DialogButtonClickListener` and the other per-kind listeners should close sheets the same way, and the sibling files are already moving to `findNavController`, with view models accessed directly rather than through `.value`. The binding property names I'm switching to must exist in the generated bindings for the group and tag sheets.

A test should pin down the following for each kind. With empty input, dismissing pops the nav back stack and shows no dialog. With input, a dialog appears whose title is the warning string, with the cancel text on `kbtn` and the keep text on `discard`, and the two buttons carry listeners built with kind 0 and kind 1 respectively. For the group sheet, whitespace-only subject and description should not trigger the dialog by themselves. For the tag sheet, whitespace-only input should.